The passport-adding screen's presenter still uses the old names for several shared pieces: the analytics calls, the tax and widget sync calls, the success navigation, the API error code, the passport request parameters and the terms check. The shared code and the sibling SNILS, INN and unknown-INN presenters have moved to one common set of names, so this presenter no longer lines up with them. It should use the same conventions while behaving exactly as it does now: the same events, refreshes, terms acceptance and success/failure handling.

Today `AddPassportPresenter` builds a `SavePassportUseCase.PassportParams`. It tracks analytics through two methods, `trackEventWithMap` and `trackEvent`. On success it calls `taxSyncModel.invalidate()` and `widgetSyncModel.refresh()`, then `viewState.showSuccess`. It reads `error.code` to detect the already-added case, 3653, and reads `termsOfUseManager.isTermsRequired` as a property. The sibling presenters now use `emit` for every analytics event, `taxSyncModel.refresh()`, `widgetSyncModel.updateWidgets()`, `viewState.openTaxes(...)`, `error.errorCode` and, in the SNILS presenter, a nested `Params` request type. The passport presenter is the one still on the old vocabulary, so it has to follow.

I could keep the old names alive as deprecated aliases on the shared types so this file wouldn't need touching. But the other presenters have already moved over. Aliases would leave two names for the same operation, and `invalidate` versus `refresh` on the tax model would keep implying a difference that doesn't exist. So I switch this presenter to the same calls directly. Both analytics methods collapse into `emit`, with the parameter map passed positionally for the failure event and omitted where there are no params. That matches how `ZenroTixPresenter` already calls it.

Most of this is mechanical, but a few points need care. The order in `onSubmitSuccess` must not change: both events are emitted first, then tax refresh, widget update, terms acceptance, and finally navigation with the passport number. The already-added check must still compare against 3653, just through `errorCode`. Per the existing comment, that path still leads to success with the typed number, whitespace stripped. The `argument_is_from_tax_docs` default of false and the negated terms check passed to `showRegistrationActions` keep their meaning; only the property access becomes a call, `isTermsRequired()`.

`checkFields` changes from `Map<String, String>` to `Map<Int, String>`, matching what `passportValidator.validate` now expects and what the SNILS presenter passes. Whoever calls `checkFields`, probably the passport fragment, has to key the field values by view id instead of by string. I still need to look at that caller, and at the view interface, to confirm `openTaxes` is declared there for this screen. I also need to check that `SavePassportUseCase.Params` keeps the same positional order: surname, name, patronymic, birth date, passport.

A test should pin down the success flow. It should emit the connected and success events, call `refresh`, `updateWidgets` and `acceptTerms` once each, and call `openTaxes` with the submitted number. A failure carrying an `InternalServerException` with `errorCode` 3653 should emit both failure events and still reach `openTaxes` with the stripped number. Any other error should not. On open, the open event should be emitted only when the tax-docs flag is absent or false, and `showRegistrationActions` should get the inverse of `isTermsRequired()`.